The settings view model exposes its currency, settings and busy state through an unclear wrapper type, P, built by the helper V_2.m. The other view models have the same problem. These fields should be the standard coroutine StateFlow, created with the usual library calls. Then screens and callers can read values directly and the view models follow ordinary, readable Kotlin Flow conventions.

Right now SettingsViewModel types currency, settings and busyState as P. currency is built with V_2.m from settingsRepository.currency, using the view model's scope W_2.g(this), a WhileSubscribed(5000L, Long.MAX_VALUE) policy and a null initial value. busyState wraps the MutableStateFlow busy through new P(busy). It is unclear what P and V_2.m do beyond that. The argument shape matches stateIn, and the doc comment says readers of busyState see every change to busy, which matches a read-only view. In MonthlyViewModel, callers reach the value through uiState.d.getValue(). I replace them with FlowKt.stateIn and FlowKt.asStateFlow, keeping the same arguments. I type the fields as StateFlow so callers can call getValue() directly.

Edge cases: settings must stay the same instance as currency, and busyState must stay backed by busy rather than becoming a copy. The sharing policy and initial values stay the same, so behaviour should not change. The same swap goes into CategoryViewModel, MonthlyViewModel, MonthViewModel, StatsViewModel and WeekViewModel, and any screen code that reached through .d needs a look. A test should check three things: busyState reflects a change to busy, settings and currency are the same object, and currency starts as null.